The album timeline adapter loads thumbnails through Glide classes imported from a com.bralatec.glide package, using request option calls with unclear names such as ij, bEU, q and DiskCacheStrategy.fWB. The album and incentive image code should use the standard com.bumptech.glide API with its readable option names, so it compiles against that library and the intended loading behaviour is clear. The thumbnail behaviour itself should stay the same.

Today the timeline adapter builds a RequestOptions, calls ij(false), sets DiskCacheStrategy.fWB, overrides the size to the thumbnail dimensions, calls bEU(), asks for PREFER_RGB_565 and passes defaultBackground to q before handing the options to ImageLoader. The comments and the sibling adapters make the intent readable: defaultBackground is the placeholder, so q becomes placeholder, ij(false) becomes skipMemoryCache(false) and bEU() becomes dontAnimate(). I map fWB to DiskCacheStrategy.DATA. The override, the RGB_565 format and the ImageLoader call stay as they are, and only the three imports move to com.bumptech.glide.

I can't rename these mechanically across the project. The incentive helpers use other constants, fWy and fWg, which become ALL. One of them uses bEY() for dontAnimate where the album adapters use bEU(), and its ___12 call becomes transform with CenterCrop. So each call site has to be translated by its meaning, not by its spelling. AlbumThumbnailAdapter, AlbumMonthAdapter and the incentive binding adapters need the same switch. The build dependency probably needs a look too. A check should confirm that nothing still references the bralatec package and that timeline thumbnails still decode at the grid size with the placeholder and no animation.